The login page layout code passes bare numbers, such as 3, to `commonLayout` as RelativeLayout rule verbs. Comments are needed just to say that 3 means "below". This makes the white box and button row placement hard to read and easy to break. The placement calls should state their intent directly, with the on-screen layout left as it is.

In `LocalLoginPage`, `commonLayout` is called twice with the literal 3 as the rule. The first call places `whiteBox` under the `native_login` view. The second places `relativeLayoutBtnPart` under `whitebox_a`. The comment above the first call has to explain that "in this slot 3 is RelativeLayout.BELOW". That comment only exists because the argument is a magic number. The same pattern shows up on the other login pages, with values like 10, 12, 15 and 1, and with -1 and -2 used as sizes. So I'm replacing them all with their named constants in one sweep: `RelativeLayout.BELOW`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL`, `RIGHT_OF`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

I'm using the framework constants rather than local aliases. They are the real meaning of those slots, and Android defines BELOW as 3, so nothing changes at runtime. The anchors stay exactly as they are, so the note about renaming `native_login` still holds. I'll cut the comment down to the intent and drop the numeric explanation. Sentinel values like -3 and -4 in the other pages look different in kind, so I'm not touching them. A quick on-device check should confirm that the box still sits under the title and the buttons under the box.